Several files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour, including the flag check in ScreenUtils2.

In ScreenUtils2 the flag check loads a class by a decoded name and looks up a method taking an int. It then invokes that method with Integer.valueOf((int) REFLECT_FLAG_32) and unboxes the Boolean result into hasFlag. The explicit (int) cast is probably redundant because REFLECT_FLAG_32 is already declared as an int. Before dropping the cast I need to confirm that declaration. If it were a long, the cast would be doing a real narrowing, and without it Integer.valueOf would no longer accept the argument.

I am only removing the cast. The reflective lookup, the Integer.TYPE parameter, the invoke call and the exception handling stay as they are, so the boxed value passed in is unchanged. The same cleanup applies to the other classes with redundant casts, for example map lookups whose generic type already matches, and numeric values that are already the target type. Each of those also needs its declared type checked rather than assumed. No new behaviour needs a test. The main check is that everything compiles, and that any existing test of the flag check still gets the same result.